The friend list class no longer builds against the rest of the client. Several shared types and members have been renamed or moved: the packet and font code enum, the node type that the friends and notifications stores actually hold, the timestamp field on friend entries, and the clock helper on `Game`. `FriendList` still uses the old names. It also walks the pending login/logout notices through link fields that the notice nodes do not have. I want it to compile again with the same behaviour for updating friends, queueing notices and expiring them, so that friends' status messages keep working.

Today `FriendList` has three jobs. It stamps an entry's time when re-adding it to the LRU heaps. It sends the friend-update packet using the `CodeEntry.ENTRY_7_M1` packet type. It keeps a doubly linked list of pending notices in `friends.head`, a `MultiStore`. In `registerNode` and `expireEntries` it treats that list's `sentinel` and `cursor` as `OrderedNode` and follows `next` and `previous`. It then casts each visited node to `RequestEntry`. Those casts only make sense if `RequestEntry` and the sentinel sit in one node hierarchy, and that hierarchy links through `result` (next) and `status` (previous). `MultiStore` now documents kind 1 as a list of `RestRequest` nodes through its `sentinel` and `cursor` fields. So the walk has to use `RestRequest` and those two links, not `OrderedNode`.

Elsewhere the code enum is now `IntTable`, and `Minimap` and `MapRenderer` already use `IntTable.ENTRY_*`. So I switch the import and the packet type here as well. The lookup in `updateFriend` casts the result of `find` to `NamedEntry`. I cast it to `OrderedNode` so that import can go. The result is only compared against null, so the cast changes no behaviour. The entry timestamp field I assign is now `hash`, and the clock call is now `Game.currentTimeMillis()`. I still need to confirm that `Game` exposes that name and that it returns milliseconds, like `nowMillis` did. Both call sites divide by 1000.

I could keep `OrderedNode` and add `next`/`previous` aliases, but that creates two link vocabularies for one node. It would also break the `(RequestEntry) node` casts whenever a real `RestRequest` sentinel comes back. Retyping every local in the walk keeps the casts consistent with what the store holds.

I have to keep the walk semantics exactly. The cursor moves past a node before the loop body may unlink it. An empty list, where the sentinel's `result` is the sentinel itself, sets `cursor` to null and skips the loop. Appending a new notice first unlinks it if its `status` is non-null. It then sets `status` to the old last node and `result` to the sentinel, and points the old last node's `result` and the sentinel's `status` at the notice. Swapping `status` and `result` anywhere would quietly build a reversed or broken ring. The cancellation rule stays as it is: a world above 0 drops a priority-0 notice, and world 0 drops a nonzero one. A notice gets `tag = nowSeconds + 5` and fires once `tag < now/1000 - 5`. A negative priority is removed without a message.

Other files change in the same sweep, such as `Minimap`, `MapRenderer`, `MultiStore`, `Menu2`, `ModelRenderer`, `Actor2` and `GroundItem`. I still need to check that nothing else reads the notice list through `OrderedNode` links. I also need to check that no other code still uses the old `accessTime` field on friend entries.

A test should pin down several cases. Appending to an empty notice list leaves the sentinel's `result` and `status` both pointing at the notice. Appending a second notice puts it after the first. A contradicting world change removes the pending notice and queues nothing new. `expireEntries` removes only notices whose tag has fallen behind the clock, and it keeps walking correctly after unlinking the current node. The friend-update packet should still go out with the same packet type when `notifyServer` is true.